The device parameter collection code is harder to read than it needs to be. In the user-agent builder, the variable that holds the user-agent string is called `webSettings`, which suggests a settings object rather than text. The Android ID is held in a single-use temporary before it goes into the params map. Both should read clearly, and collected values and user-agent output must stay exactly the same.

`buildUserAgent` picks a string in one of two ways. On SDK 17 and above it uses `WebSettings.getDefaultUserAgent(context)`, falling back to `System.getProperty("http.agent")` if that throws. Below 17 it uses the system property directly. It then walks the string character by character and escapes control and non-ASCII characters. That string lives in a local named `webSettings`, so every later use reads as if it were a settings object. Renaming it to `userAgent` in the declaration, in all three assignments and in the loop's `length()` and `charAt` calls fixes this without touching the branching or the escaping. Separately, `android_id` is read once and passed straight to `params.put("aid", ...)`, so I can put the `Settings.Secure.getString` call inline.

Neither edit changes control flow, so nothing outside this class should need adjusting. Other classes are getting similar naming cleanups on their own. A test should check that the "aid" entry still holds the `ANDROID_ID` value. It should also check that a user agent containing control or non-ASCII characters comes out escaped byte for byte as before.